Our ad view code writes layout rules and colors as raw magic numbers. Examples are -1 passed as the rule value to RelativeLayout and 0 or 0xff000000 passed as a background color. Readers cannot tell what these mean without checking Android docs. Replace them with the named framework constants so the intent is obvious and behavior stays identical.

In WebAdView the web view's layout params get CENTER_IN_PARENT with a literal -1, and its background is set to a literal 0. The values are correct, because RelativeLayout.TRUE is -1 and Color.TRANSPARENT is 0. The problem is that nothing on the page says so. I want RelativeLayout.TRUE and Color.TRANSPARENT in their place. This is purely a readability fix, and the compiled behavior should not move. The same pattern shows up in VastPlayerView's addRule calls and in VpaidWebView's 0xff000000 background, which is Color.BLACK, so I'm doing them together for consistency.

I'm not switching to the single-argument addRule overload. It is probably equivalent, but keeping the two-argument form keeps the edit mechanical and obviously value-preserving. If this file doesn't already import android.graphics.Color, it needs that import. There's no real logic to test. At most, a check could confirm the web view still reports a transparent background and a centered rule. Mainly it should just compile and render as before.